The product page tests leave three behaviours unchecked. Opening a product from the catalog ("View all") should show a swipeable pager over the whole loaded list, starting on the tapped product. Trying to add an out-of-stock item should show the server's refusal and leave the cart empty. A page that cannot load because the server is down should say the request timed out. We need coverage so regressions in these flows get caught.

NewProductActivityTest already drives a simulated phone against a local server. It covers the offline cache and offline cart counts, but nothing checks the catalog-to-pager path, server-side stock refusal, or a load failure. For the pager, I open "View all", read the catalog's size and the first product's name from CatalogProductActivity.productData, and tap that first product. Then I check three things: the opened page's product name matches, the pager's adapter count equals the loaded list size, and the current item is 0. Deriving the list from the activity instead of hard-coding a count keeps the test valid if the fixture catalog grows.

For stock, "Phone Stand" should probably be an out-of-stock fixture on the test server. I assert that the page shows "Out of stock". After tapping "Add to cart", I assert the server's message "The requested qty of Phone Stand is not available." and that no cart exists, using assertNull on cart(phone). For the failure case, I stop phone.server after launch and before the click. Then the page's product should stay null and the text "The request timed out" should appear. Whether stopping the server really produces a timeout rather than a connection-refused error still needs a look. Any imports the new asserts and ViewPager need also need checking.